The alert condition settings screen, and the fragments around it, override lifecycle methods and call fragment, resource and action bar methods by short, unclear names such as M1, Q1, h2, W0().H0() and getActionBar().k(). Nobody can tell which framework callback or call each one is, so the screen is hard to maintain and risky to change. These should use the standard Android/androidx names, and the behaviour must stay as it is now: loading conditions on resume, saving settings, closing on back, and sizing the button row to the action bar.

Right now the fragment overrides methods named I1, M1, Q1, i2, T1, U1 and h2, and each one calls super under the same name. It reads resources through f1(), gets a context through R0(), pops the back stack through W0().H0(), and drives the action bar through k(), y(16) and v(actionBarView). The bodies show what each one is for. M1 takes the saved Bundle and sets up screenWidth and the property loaders. Q1 inflates the custom action bar view and returns a View. T1 stores the PreferenceStore. h2 calls loadConditionTable when NetworkManager reports a connection. From this it is clear that the names stand for onAttach, onCreate, onCreateView, onSaveInstanceState, onDestroyView, onDetach and onResume. The problem is only that the names hide this.

I plan to rename each override and call to its standard Fragment, Resources or ActionBar name. The mapping follows from the signatures and from how each one is used. f1() is getResources(). R0() is getContext(), because it feeds ToastUtil.show and FunctionUtil.getErrorText. W0().H0() is getFragmentManager().popBackStack(), used both by the back button click and by the KEYCODE_BACK handler. On the action bar, k() gives a height for the button row, so it is getHeight(). y(16) is setDisplayOptions(16). v(view) is setCustomView(view). I will keep the literal 16 as it is, so the display flags do not change.

I could instead add forwarding methods with the long names to BaseFragment and leave the short ones in place. That fails for overrides, though. The framework only calls the real lifecycle methods, so this class has to override those names itself. It also has to call super on them, or BaseFragment's own setup in onCreateView and onDestroyView would be skipped. Renaming in place is the only option that keeps dispatch correct. I also have to check that BaseFragment declares these hooks under the standard names, otherwise the @Override annotations will not compile.

This cannot be done in one file. The other fragments already use the same short names: StockDetailFragment4 uses Q0().Y(...), R2(bundle) and pagerAdapterN.k(), and FinanceListManager uses W0().e0(), H1, F() and the same lifecycle set. They become getChildFragmentManager().findFragmentById, setArguments, notifyDataSetChanged, getBackStackEntryCount, onActivityResult and show(). AlertNotificationFragment writes a field a on the percent layout info, which becomes widthPercent. All of these have to change together with BaseFragment so that overrides and super calls still match across the hierarchy.

There are some edge cases to watch. getContext() can return null once the fragment has detached, and the toast runs after a network callback, so I should look at whether a late error could reach it. The renaming does not change that risk. getFragmentManager() is deprecated in androidx but it still returns the same manager the old accessor did. The order inside onCreateView has to stay as it is: pendingListener is set before super.onCreateView.

For tests, I want to pin down the behaviour that depends on dispatch. Resuming while connected should call loadConditionTable. onDestroyView should write the preference store. Pressing back, either with the key or the action bar button, should reset state and pop exactly one back stack entry. The height of include_alert_setting should equal the action bar height. The custom action bar view should be installed with display options 16. The stock name and number text views should still come out white.